Parts of the content-crypto helpers use types that don't match what their callers pass, so the module doesn't build cleanly. Kotlin callers want to hand `openWithCredential` an ordinary two-argument lambda. Download reporting should accept the content reference it reads `module` from, comparing against the right word-body kind. Signatures should line up with callers, and behaviour should stay as it is.

Today `openWithCredential` takes a `LambdaDispatcher` and calls its `dispatch(envelope, credential)` once the endpoint and credential-format checks succeed. Kotlin code calling it would naturally pass a lambda, which compiles to a `kotlin.jvm.functions.Function2`, not our dispatcher type. I'll make the parameter a `Function2` and call `invoke` with the same two arguments, returning its result unchanged. Wrapping each call site in a dispatcher adapter would also work, but it adds a type for no gain. After that the `app.core.LambdaDispatcher` import is unused here, so it goes. The two checks before the call, including their exception messages, stay exactly as they are.

`reportDownload` is declared with a `ReportType` parameter, yet it reads `ref.module`, which is a field of the content reference. In the repository, `ContentV2Ref` is built with the module in a `ContentKind` slot. So I'll type the parameter as `ContentV2Ref` and compare against `ContentKind.wordBody` rather than `ContentModule.wordBody`. I still need to check that every caller passes a `ContentV2Ref` and that nothing else imports `LambdaDispatcher` through this file. Tests should pin three things. First, `reportDownload` returns early when `start` is null or the module isn't word body. Second, it proceeds to the shutdown-flag logic for word-body refs. Third, `openWithCredential` forwards envelope and credential to the lambda and returns what the lambda returns.